The pooled query holder in package m0 only works with two interfaces whose methods carry one-letter names (B, a, d, g, l, m, q). It cannot be handed to code that expects the standard androidx SupportSQLiteQuery or SupportSQLiteProgram, such as a FrameworkSQLiteDatabase statement. It also offers no way to read the argument count or to reset its bindings. It should work as a normal query and program on the androidx sqlite API, so Room-style code and tests can acquire a query, bind values, copy them into a real statement and reuse it from the pool.

Right now RoomSQLiteQuery implements e_2 and q0.d_2. It records each binding in parallel arrays: bindingTypes holds 1 for null, 2 for long, 3 for double, 4 for string and 5 for blob, and the value sits in the matching long, double, string or blob array. Its copy method, a, walks indexes 1 through argCount and replays each recorded value into another q0.d_2 by calling B, m, l, g or q. Index 0 is never used, and an index whose type is still 0 is skipped. The query text comes back from d. The logic is sound; the trouble is the types. Nothing outside these private interfaces can take the object, and a framework statement cannot receive its bindings.

I want the class to implement androidx's SupportSQLiteQuery and SupportSQLiteProgram directly. The methods become bindNull, bindLong, bindDouble, bindString, bindBlob, bindTo and getSql, and bindTo takes any SupportSQLiteProgram. I could instead keep the old interfaces and wrap the object in an adapter. But these objects are pooled and reused, and a wrapper would add a second object per use plus a layer of names to keep in step. Switching the interfaces keeps one object and one set of names.

The androidx interfaces also require getArgCount and clearBindings, which have no old counterparts. getArgCount simply returns argCount. For clearBindings I set every type to 1, so each index reads as null, and I null out the string and blob arrays so they stop holding references. The long and double arrays can keep stale values because the type now says null, and the query text stays as it is. One edge case to keep in mind: after a clear, bindTo sends an explicit null for every index up to argCount instead of skipping any.

Everything that called the old one-letter methods or imported q0.e_2 and q0.d_2 has to move to the new names. That probably includes the insertion adapter, DAO helpers and whatever statement class implemented q0.d_2, and I still need to search the project for those uses. The surrounding app set client is moving to the Google Play services types at the same time, so the whole build should settle on the public APIs together.

A test should acquire a query, release it and acquire again with the same capacity, then check that the same instance comes back. It should bind one value of each kind, copy them into a real compiled statement with bindTo, and check the quoted result, which pins both the numeric type codes and the 1-based indexing. A second test should fill the pool past its threshold and check that it is pruned to ten entries, keeping the smallest capacities.